The drawer tests reach into the lifecycle library's process-wide lifecycle object and rewrite its internal fields, whose names are unclear, before and after every test. They also switch on lazy application loading for the class. This couples the tests to library internals that can change without notice. The drawer tests should run under the ordinary Robolectric setup, with no hand-made reset of process state.

Right now DrawerTest runs with @LazyApplication(LazyLoad.ON). A single method, annotated both @Before and @After, rewrites fields on f0_2.y. It zeroes the counters q and r, sets the flags s and t to true, forces the registry state to n_2.CREATED, and clears its observers. Its comment says the process lifecycle is one static object, and earlier tests leave it started. None of that is behaviour the drawer tests check. It is setup that depends on private state with opaque names, so any update of the lifecycle library can break it quietly. I'm dropping the reset method, the lazy-load annotation, and the imports only they used: f0_2, n_2, After, Before, LazyApplication and LazyLoad. The remaining tests, including the tap helper that opens the drawer and checks it closed, stay as they are.

The risk is ordering. If anything in the app reacts to the process moving to or from the started state, a test may now see leftover state from an earlier test instead of a fresh process. I need to check whether the screens or observers under test register on the process lifecycle. The comment also says tests after these expect the reset, so other test classes still need a look. The tests should pass in any order, run alone and in the full suite.